Clean up the view lookups in the More screen, and in the other activities and fragments that do the same thing. Every call to findViewById is wrapped in an explicit cast to TextView, WheelView, ListView and so on. The project builds against SDK APIs where findViewById is generic, so these casts are redundant. They add noise and lint warnings. The screens should behave exactly as before, only with less boilerplate.

In initViews, versionTextView, languageTextView, wheelView, popupCancleTextView and popupOkTextView are each assigned from findViewById with a leading cast. Some lookups go through the activity and some through popupContent, the view inflated from pop_rare. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. So the cast does nothing except repeat the field's type. Dropping it leaves the same runtime check in place: a mismatched view still fails with ClassCastException at the assignment. It does not shift to a later call. I keep the popupContent.findViewById calls on the inflated popup and not on the activity, because the popup ids probably are not in the activity layout. I also leave anchorView and the rest of the setup untouched.

The one spot to watch is where the result is not assigned to a typed variable, for example when it is chained straight into a method specific to a subclass. There inference falls back to View and the cast is still needed. The calls that only chain into setOnClickListener need nothing, since that method is on View. The same cleanup applies to DeviceInfoActivity, BbqMainActivity, FragmentFAQ, SelectAlarmSoundActivity and probably other classes, so I apply it consistently. The real check is that the project compiles and the redundant-cast lint warnings disappear. A quick launch of the More screen, opening the language wheel and pressing OK and cancel, would confirm that nothing changed at runtime.